The timer bar chart depends on an axis formatter and a custom bar renderer that are being renamed and moved under clearer names. The chart has to keep compiling against them and keep drawing bars, axis labels and its tap marker exactly as it does today.

Today `TimerBarChart` imports `unnamed.AxisValueFormatter` and `unnamed.CustomBarChartRenderer` and uses those short names throughout its setup. Those classes are getting more descriptive names, and the renderer moves into a `chart` package. So these imports have to follow, or the file stops building. I could rewrite every use in the body to the new names. Instead I'll alias the new classes to the old local names in the imports. That keeps the chart setup untouched and limits this file's change to where the classes come from. I still need to check that nothing else in the project imports the old paths.

While I'm in the marker setup, I want the two `findViewById` calls in the anonymous `MarkerView` to name their view types explicitly and assert non-null. Right now they rely on the property type for inference. The explicit form makes the requirement visible: if `R.layout.layout_chart_marker` lacks `markerView` or `tvContent`, construction fails at that line. Behaviour should otherwise stay the same. A check should confirm the chart still builds, keeps its formatter and renderer, and shows marker text when a bar is selected.